The week header in the workout history builds its label with a fully qualified call, ro.quavirix.app.Fmt.weekLabel, unlike the rest of the code. The label should use the plain Fmt reference, so the line reads cleanly and stays easy to maintain, with no change to the visible text.

WeekHeaderItem renders one Text. It shows the week label from Fmt.weekLabel(monday), a dot with two spaces on each side, and the workout count. Exactly one workout takes "antrenament" and every other count, 0 included, takes "antrenamente". The call to the formatter is written with its full package path, which is noisy inside a string template. I want the short Fmt reference. For that the file needs an import of ro.quavirix.app.Fmt unless one is already there. That is probably part of the related changes and still needs a look at the import block, because without it the file won't compile.

The output must stay identical: the same label, the same spacing around the dot, the same singular/plural rule, and the same padding, font size, weight and color. A test, or a quick check of the rendered header, should pin down the exact string for 0, 1 and 3 workouts, so a missing or wrong import or any text change gets caught.